The helper that builds a clickable colored span is called with inconsistent parameter names across screens. The color argument appears as allColorId in one place and color in another, and the click handler as listener. We want one clear, consistent naming at every call site so the helper is easier to read and use.

In the profile screen, the email-verification text is built by a span helper that takes the full string, the email to highlight, and a color passed by name as allColorId. That name is unclear: it suggests coloring the whole text, when the argument is probably the color for the highlighted part. The idea basket screen calls what looks like the same kind of helper with the names listener and color. Mixed names for the same idea make call sites hard to compare. I am settling on customColorId for the color and onClick for the click callback. I keep the arguments named rather than positional, so the calls stay readable and do not depend on parameter order.

The helper's own signature needs the matching rename, and every other caller needs updating, both the verify-now branch and the allow-now branch here. Anything that still uses the old names will fail to compile, which makes missed callers easy to find. In the idea basket request I am also changing card_id and gsm_number to cardId and gsmId. If that model is serialized, its JSON field names need checking so the request body stays the same. Behavior should not change. A test should confirm that the email span still gets color_track_switch_enable_ and that the conditions link still receives taps.